The AsyncTask subclasses name their callback parameters inconsistently. Some use C-style array declarations (`Void avoid[]`), others generic names like `integer`, `paramInteger` or `strArr`. This makes them harder to read and compare. Each task should use one convention, `params` for doInBackground and `result` for onPostExecute, with no change in behaviour.

In LogoutTask2, doInBackground takes `Void avoid[]`, using the C-style array syntax. onPostExecute takes `Integer integer`, a name that only repeats the type. Neither parameter is read inside its method body here. Logout calls NormalSingleUserAuthHelper.logout and then launches PsLoginActivity. So renaming them to `Void[] params` and `Integer result` is purely cosmetic for this class, and it makes LogoutTask2 match the form used in the sibling tasks like SafemailCodeTask, AccountExistTask and UsernameCheckTask.

I am renaming by hand, class by class, rather than changing any signatures or types, so the overrides still match AsyncTask's generics. In the other tasks, every use inside the body has to follow the new name. That includes the params[0]/params[1] indexing, the intValue() checks, the log strings and the comments that mention the old names. There is no new behaviour to test. A compile and existing flow checks are enough to confirm nothing else moved.